Focus moving from Compose into an embedded Android view has no way to tell the view where focus comes from. The Compose rect with the previously focused bounds has to become an Android Rect so the view can pick the right child to focus.

The helper object S_2 already holds small static bridges between Compose graphics types and Android ones. It converts a blend mode number to a PorterDuff mode, and it has color and shape helpers. It has nothing for geometry. The focus path now needs to pass a rect into View.requestFocus(direction, rect), and the d_2.E helper takes an android.graphics.Rect. The bounds on the Compose side, such as the ones q_2.w returns, are androidx.compose.ui.geometry.Rect. So I am adding a static H that calls Compose's own toAndroidRect. I am not rebuilding the Rect from its four edges by hand, because that would duplicate the conversion and its rounding.

One edge case is the rounding. toAndroidRect truncates each float edge to an int, so a fractional rect can come out a pixel smaller. I am writing that into the doc. A null rect is not handled here. The caller has to skip the conversion when there are no focused bounds and pass null through instead. A test should pin down that fractional edges truncate as expected and that whole-pixel rects round-trip exactly.